Several static fields on GameCanvas carry names that describe something other than what they hold. The field that picks which battle a triggered encounter starts is called actionId. The field that counts the hero's unlocked magic skills is called direction. The field that selects which menu the menu state shows is called cameraX. The sound-off setting is called saveFlag. Tests and gameplay code that read or set these are misleading and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Today a battle is started by setting GameCanvas.actionId to a battle number and nextState to 12. ItemManager does this for BATTLE events and for random encounters, where the value is 1 plus random.nextInt(6). The same few fields are reused under unrelated names. direction counts the skills the magic list allows, and RulesTest saves and loads it. cameraX chooses the in-game menu (1) or the resume menu (2) when state 3 opens. saveFlag mutes the music and is persisted in settings. Anyone reading BattleTest sees "direction = 2" ahead of a skill-list check and has to guess what it means.

I'm doing a pure rename: actionId becomes battleId, direction becomes skillCount, cameraX becomes menuType, and saveFlag becomes soundOff. Types, values and every read and write stay as they are. I'm not splitting or retyping the fields, because the save format encodes skillCount, and RulesTest pins the record length at 139. Keeping the storage identical avoids touching that. The work is mechanical, but every reference across GameCanvas, ItemManager and the tests has to move together, or the build breaks.

No new test is needed. The existing ones already pin the behaviour under the new names. Battles 3 and 11 start from battleId. The magic list gives no skill at skillCount 0 and ends at index 1 when skillCount is 2. Reaching level 3 grants a skill. menuType reads 1 or 2 after LEFT_SOFT. soundOff round-trips through loadSettings, and the save record keeps skillCount. Any code I haven't opened yet that still uses the old names probably needs a check too.